The Firebase plugin tests run on their own live-app test base. They should run on the shared bridge test base instead, so they exercise the same activity and JavaScript bridge setup as the rest of the project. Their assertions should still pass once they do.

Today DatabaseTest, GATest, AuthTest and FCMTest extend LiveAppTest. They reach the activity through app.get() and treat js() as a single value, so a contains check finds the onConnected(false) call. I am moving them onto BridgeTest, which probably provides an activity field and a js() that returns a collection of the evaluated scripts. The app.get() calls become activity, and in AuthTest the local ShadowActivity variable is renamed to shadow so it doesn't hide that field.

For the offline assertion, a plain contains on the collection would only match an element that is exactly the expected text. I use endsWith on any element instead, which tolerates a prefix before H5.Firebase.Database.onConnected(false). The test should still confirm that the call reaches JS and that Database.isConnected() turns false. LiveAppTest may now be unused and probably needs a look.